Handling a deep link in MainActivity blocks the calling thread, which is probably the main thread. For a signed-in user it waits 200 ms, and for a guest it waits through guest registration, before handleDeeplink returns. The UI can stall or jank while a link opens, and slow registration could risk an ANR. Deep-link processing should run without holding that thread, and its behaviour should stay the same: links open correctly and are not replayed from the same intent.

Today handleDeeplink is an expression-bodied runBlocking, so the whole body runs to completion before the function returns. That body reads the deeplink param, checks login, delays 200 ms when authenticated, may register a guest, performs the link and finally removes DEEPLINK_PARAM from the intent. The doc comment even says the navigation after it runs before the function returns, so the blocking is deliberate but costly. I want to switch to lifecycleScope.launch. The suspend calls like delay then suspend instead of blocking, and the coroutine is tied to the activity lifecycle, so it is cancelled if the activity is destroyed. That beats GlobalScope or a hand-made scope. The early exit when there is no deep link becomes return@launch, the function gets a block body, and the doc comment should say the work now finishes after the function returns.

The ordering change needs checking. Callers that read the intent or navigate right after handleDeeplink now run before the extra is removed, so a quick second read of the same intent could still find the DeeplinkParam. Callers probably need a look, especially onNewIntent, where two launches could overlap. Tests should pin down that the calling thread is no longer held, that the link is performed after the delay or guest registration, and that DEEPLINK_PARAM is gone once the coroutine finishes.